The app-size loading code, like several model and helper classes, uses meaningless local and parameter names such as str, loadIcon and bm. That makes it hard to read and review, and it hides what each value is. The names should describe their contents, with no change in behaviour: same rows, same icon handling, same failure tolerance.

For each installed app, AppSizeLoader gets the application icon from the PackageManager and checks it with x1.h_2.d. It converts the icon through a.a_2.V and wraps the result in W.g_2. Icon failures are caught on their own, so the row survives with a null icon. It then reads info.packageName into str, checks it, and builds an AppUsage from the label, the three byte counts from StorageStats, and the system-app bit of info.flags. The names str, loadIcon and bm say nothing. The Bitmap local exists only to be passed on, so I pass the result of a.a_2.V straight into W.g_2 and drop the Bitmap import. I rename the drawable and packageName locals and leave the unclear helper names like a.a_2.V and x1.h_2 untouched, because renaming them reaches into other files and carries more risk.

The same cleanup runs through the other small classes: UninstallIssue, AppSettingsIssue, FileEntry, Finding, Category and PathUtils. Their parameters take the names of the fields they fill, except in UninstallIssue and AppSettingsIssue, where a parameter named packageName fills the pkg field. Category's two booleans are easy to swap at a call site, so the comment says so. Since behaviour must not move, the tests should pin down that the message strings passed to the x1.h_2 checks stay the same and that Finding's mask-16 fallback still applies.